The network tests only ever create an Internet game on the default port and never check what happens after a host disappears. Two things should be pinned down. First, a port typed into the server settings and confirmed straight away with OK, without leaving the field, must still pass the field's range check and become the port the server is listed on; an out-of-range value like 99 should be corrected rather than lost or used as is. Second, a host that ends without telling the game-list server must drop off the join list once it stops sending keep-alives. Players otherwise see stale or wrong servers.

Today the create-game part of NetworkTest goes straight from the Internet create screen to CREATE_START. It expects the game-list server to list _GAME_PORT and the output to say "on port 28015 (Internet)". So the server settings dialog's port edit is never exercised. The join part stops once the list shows "127.0.0.1" and then checks that both the client and the server have ended. Nothing checks that the list forgets a host that ended without sending a close.

For the port, the interesting case is the one a user hits easily: they type a value and click OK while the edit still has focus. If OK reads the settings before the edit commits its value, the typed port is lost or skips validation. I add a SETTINGS_PORT click on the field, clear it with five "key 14" presses (probably backspace), type 99 and click SETTINGS_OK with no frames in between, then start. The expected result is a listing on port 2000 and the "[net] server ... on port 2000 (Internet)" line. That shows the range check ran before OK took the value, and that the corrected value reached both the game-list server and the log. I am inferring that 99 is below the allowed range and gets clamped to 2000. That needs a look at the edit's limits before I rely on the number, and whatever makes OK commit the edit first has to be in place elsewhere. Typing a valid port would not tell validation apart from plain commit, so an out-of-range value is the better probe.

For the ended host, the server process is gone and its keep-alive stops, so the test game-list server should time the entry out. Waiting for its real timeout would make the test slow. Instead I lower cGLS.m_nTimeoutMillis to 1000 once the server has ended. The game asks the game-list server at most every 5 s, so I sleep 5500 ms before sending JOIN_UPDATE. A refresh inside that window could be answered from the previous request and hide the result. Then I wait for "Server list complete" and assert the last screen no longer contains "127.0.0.1". Only after that do I check that the client ended, since it now has to stay alive through the refresh.

The test should pin down the typed-then-OK path and the corrected port in both the listing and the log. It should also pin down that an unclosed host leaves the list after a refresh. The sleep-based timing is a weak spot, so I tie it to the 5 s request interval rather than to guesses.